The main canvas can crash or show nothing useful. When no clip is current, the thumbnail lookup and the subtitle check dereference a missing item and throw. On the host we run under, the off-screen buffer is only drawn in GameCanvas.paint, so both the normal frame and the slide frame stay blank. The canvas should show the default thumbnail when there is no clip and actually display what it painted.

currentClipImage reads item.image straight from currentClip() and calls item.retryWith(null) whenever the image is null. With an empty clip list, or before the first clip arrives, currentClip() probably returns null, and that throws. The paint path that draws the title bar has the same problem: it calls lastClip.hasSubtitle() without checking lastClip. I will treat a missing item like a missing image. The default thumbnail is returned, and retryWith is called only when an item exists, so there is nothing to retry otherwise. The subtitle check gets a null guard placed before hasSubtitle.

In paint, both branches finish with flushGraphics, either over the full canvas or over the clip region during a slide. On this host flushGraphics does not push the buffer to the screen from inside paint. The base GameCanvas.paint does, so I call super.paint(g) in both places. I considered keeping flushGraphics next to it, but the host ignores it here and a second draw would be wasted. The slide branch then no longer limits itself to clipX/clipY, although the Graphics clip probably still bounds the draw. A test should start the canvas with no clips and check that painting does not throw and shows the default thumbnail.